On the product detail screen, tapping the product image pager is supposed to open a full-screen image gallery. Today the click listener is built from a class whose name is unclear and whose behaviour is not defined alongside the screen, so that behaviour cannot be read or maintained here. The gallery should show the optional screen-specific product image first, followed by every detail image, and open at the page the pager is on. If the resized screen image is not cached yet, it should download in the background and the gallery should refresh when it arrives. Picking a page in the gallery should move the pager to it, and the click should be recorded in analytics.

Where the image adapters are built, the screen creates its click listener as `ActivityProductDetailsV2$4` and passes it `this` and `productType`. The name is unclear and says nothing about what a tap does. I want that behaviour written out as a named nested class in this file, and the construction site should use it. The rest of that setup, including the rule that only the screen-image adapter is kept in `imageCarousel` for `release()`, stays the same.

On click, the listener reads `getScreenProductImageUrl()` from the PIO config. If it is non-empty, I work out the local path with `ImageFileUtil.getFilePath` and the resized path with `getResizedFilePath`. I pass the same `ImageTaskExecutor.getMaxImageSize` value for width and height, and pass that same value to the download task, so the path the task writes to is the path I put in the list. If that resized file does not exist, I start an `ImageDownloadTask`. Either way the resized path goes first in the list, which keeps the screen image in first place even while it is still downloading. Then I append `appDetailImageUrls` and open `ImageGalleryDialog` at `productImagePager.getCurrentItem()` through the support fragment manager. I size the list at one plus the detail count so it never has to grow.

The download callback needs state: it holds one `PendingTask`, exposed through `getPendingTask`/`setPendingTask`. On failure and on success it cancels that task through `ViewUtils.cancelTask` and clears the field, so a later outcome can't handle the same object twice. On success the callback may arrive off the main thread, so it posts a small runnable with `runOnUiThread`. That runnable calls `refresh()` on the dialog only if the listener's `imageListDialog` field is non-null. For selection, a callback on the dialog sets the pager's current item to the index it receives, as given. I use separate static nested classes that keep an explicit reference to their owner. They are easier to name and test than anonymous classes, and it is clear what each one holds.

Edge cases follow from that. With an empty screen URL the gallery contains only the detail images and nothing is downloaded. When the resized file is already cached, no task starts and the path goes straight in. If the user taps twice, a new dialog replaces the stored reference, so any refresh still pending applies to the newest dialog. Analytics is sent only when `ProductTypeUtils.findProductType` returns a type for the product id, using that type's name and the text "Click on Product Details Images". A null lookup sends nothing.

Other things that need to line up: the screen's `appDetailImageUrls`, `productImagePager`, `productHelper` and `product` fields must be reachable from a static nested class in the same file. I still need to check how they are declared. The imports for the download task, file util, gallery dialog, executor and pending task have to be added. I also need to confirm that `ImageDownloadTask.Listener` declares exactly the four methods I implement and that the task's constructor takes arguments in the order I pass them.

Tests should cover these points. With a screen URL and no cached file, the first list entry is the resized path and one download is started. With the file cached, no download starts. With an empty URL the list is just the detail images. The dialog opens at the pager's current index. Success triggers a refresh on the UI thread, and both outcomes leave the pending field null. Selecting a gallery page moves the pager, and analytics fires only when a product type is found.